When the Android P2P video view's surface is created, playback starts before anything listens for player state. Any state the player reports at the very beginning, such as play start, never reaches Flutter. Flutter should receive every state of a playback from the first one.

In surfaceCreated, when readWriteUtils is null, the code builds a ReadWriteUtils on the holder's surface, calls startPlay() straight away, and only then calls setOnPlayStateListener. The existing comment already admits that a state reported during readWrite is lost. The listener turns each state into a message and posts it through handler toward Flutter, but states emitted before the listener exists have nowhere to go. The fix is to attach the listener first and call startPlay() last, still inside the same null check, so the set-up-once behaviour stays as it is. I'm keeping the listener wiring unchanged and only reordering it, rather than buffering early states. That keeps the change small.

A test should install a Dart-side handler on the "p2p_android_video_player" channel before surfaces are created. It should then drive the play until the SDK rejects the placeholder DID, and assert that the first message received is "play_start".